The download screen's permission handling uses bare literals: the numeric 0 for the granted result and the raw string "android.permission.WRITE_EXTERNAL_STORAGE" for the storage permission. Comments are needed to explain what 0 means, and a typo in the string would only fail at runtime. The aim is for the permission check, the permission request and the result callback to read clearly on their own through the platform's named values, with exactly the same behaviour as today. The same cleanup is going on across the rest of the app.

Today startDownloading calls ContextCompat.checkSelfPermission with the literal permission string and compares the result to 0. When they match, it calls downloadMod and posts a delayed runnable. When they don't, it calls ActivityCompat.requestPermissions with the same literal and request code 1. onRequestPermissionsResult checks for i == 1, a non-empty iArr, and iArr[0] == 0 before doing the same download-and-post work. The logic is sound, but the meaning of 0 and of the string lives only in comments.

I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE for both the check and the request, and PackageManager.PERMISSION_GRANTED for both comparisons. That needs imports for android.Manifest and android.content.pm.PackageManager. These are compile-time constants with the same values, so behaviour doesn't change. The comments that explained 0 become redundant and go away. The notes about request code 1 and the empty-result case stay, because they still carry information. I'm leaving the request code as a bare 1, matched in both places. A named constant would be tidier, but it would add a new symbol, and this pass only swaps in existing platform names. The cancelled-request guard (iArr.length > 0) stays as it is. The Handler delays and the duplicated download block are untouched.

The other files get the same treatment: Appodeal.INTERSTITIAL, Toast.LENGTH_SHORT, Intent.ACTION_VIEW, Base64.DEFAULT, Color.TRANSPARENT and Intent.FLAG_ACTIVITY_NEW_TASK. Since nothing should change at runtime, a test should confirm that the granted path calls downloadMod immediately, and that a denied or empty result with code 1 does nothing. It should also check that the request passes exactly the write-storage permission with code 1.